When the lock screen is guarding another app (mode 5) and the user passes the fingerprint prompt, the success toast appears but the locked app is not let through. Entering the correct PIN in the same mode does unlock it. Fingerprint should work the same way as the PIN here: after a successful biometric check in mode 5, the app named in the screen's intent should be unlocked. This matters because users who rely on fingerprint are stuck. The password screen also has to keep building against the renamed UI-style, ad/system-bar and binding APIs it uses.

On biometric success, `PasswordActivity` shows the "生物识别解锁成功" toast and reads its intent. If `startHomeActivity` is set, it starts `MainActivity`. It never tells the app context that the guarded package is unlocked. The PIN path does. In the keypad handler, a correct entry in mode 5 calls `unlockApp(host.packageName)` on the app component before `onUnlock` runs. So the two ways of proving identity give different results, and the fingerprint one leaves the target app locked.

The fix is to add the same unlock step to the biometric success branch, guarded by `mode == 5`, before the existing `startHomeActivity` check. The activity already holds `appContext`, so I can call `unlockApp` on it directly. I won't route the call through the keypad handler, because that handler is built around key presses and the step values from the PIN state. The package name comes from the intent's `packageName` extra. Probably the code that launches this screen for a locked app puts it under that key, and I should confirm that before relying on it. I use null-safe access on both the intent and the extra. If either is missing, nothing is unlocked and the rest of the success handling continues as before. The other modes are setup, verify and answer-succeed, and they must not unlock anything, which is why the mode guard is needed.

The rest of this file has to follow renames elsewhere. `AdController` now lives in `base`. The call in `onResume` becomes `setupSystemBars`, matching how `SecurityQuestionActivity` now sets up its bars. The colour mask `themeColor and 0xffffff` stays. The success tip in mode 3 inflates `AbstractStatusBinding` and still sets `messageView` to `answer_succeed`. The `PasswordUiStyle` arguments become `logo`, `tipColor`, `keyboardIcons`, `keyboardColor` and `uiExample`, keeping the same values. I need to check that the constructor now takes exactly those names. The toolbar padding reads `statusBarHeight`.

Two calls here have unclear names: `lifecycleScope.i` and `rvBtns.g`. From their use, the first delays setting the app name and icon until the screen is up, so I use `launchWhenStarted`. The second attaches `KeypadSpacingDecoration` to the keypad list, so it becomes `addItemDecoration`. With `launchWhenStarted`, the name and icon update only while the activity is at least started. That is what the UI update needs.

There is one edge case in the biometric path. If the prompt succeeds in mode 5 while the app component has already cleared its lock state, calling `unlockApp` again should be harmless. I should check that `unlockApp` tolerates a repeated call. I also want to look at how the "S" key now re-opens the biometric prompt through `setupBiometric`. Repeated prompts could lead to repeated success callbacks, and each one would call `unlockApp`.

A test should pin down the following. In mode 5, with a `packageName` extra, a successful biometric callback calls `unlockApp` with exactly that package. In modes other than 5 it is not called. With the extra missing, it is not called and the activity does not crash. The `startHomeActivity` behaviour is unchanged. A smaller check confirms that mode 3 still shows the `answer_succeed` tip over the content.